On the donation screen, tapping the search button for the e-library (epustaka) list does nothing. It only reads the text box. Tapping it should run a fresh search with the typed query, starting from the first page. An empty box should reload the normal list. Offline searches on the library's own server also fail, because they send no query and no page.

In onClick, the btnSearch branch reads etEpustaka's text into q and stops there. No request goes out and the list is never reset. Search should start clean: I set currentPage and currentSearchPage to 0 and clear epustakaAdapter. Then I call search(q) when the trimmed query is non-empty, or getEpustaka() otherwise. Resetting both counters matters because either loader may run next. The adapter must be cleared first, or the new results would be appended to the old ones.

In search, the ternary covers the whole URL. Offline, the request gets the bare API.DLS_SEARCH_GLOBAL_LIBRARY with no q, no per_pages and no page, and currentSearchPage never increases. I put the ternary in parentheses so only the base changes between offline and online. Both then get the same query string, and paging advances in both cases. I should still check that DLS_SEARCH_GLOBAL_LIBRARY already contains a "?" so that appending "&q=" forms a valid query. A test should check that a second search restarts at page 1 with an empty list, and that an offline search URL includes the encoded query and the page.